The app's fragments are split between two fragment systems. Some screens, like the sign-in and follow-list screens, sit on an unclear support-style base class, while the rest use the platform `android.app.Fragment`. Everything should run on the platform fragment manager so back navigation and error dialogs all go through one stack.

In CreateProfileFragment, a successful submit calls `getHostActivity().getSupportFragmentManager().popBackStackImmediate()` to go back to the screen that opened the form. The error path shows the `ErrorDialogBuilder` dialog through that same support manager. Other screens are moving to the platform classes: SignInFragment and FollowListFragment now extend `android.app.Fragment`, and NorratiaActivity adds MainTabsFragment with `getFragmentManager().beginTransaction()`. Once that happens, the form is no longer on the support manager's back stack, so popping that stack would probably not return anywhere. The dialog would also live on a different manager from the screens.

The fix is to switch both calls in this file to `getFragmentManager()`. I'm doing the same in EditFieldFragment, FeedFilterClickListener, UserListFragment, ReplayVideoFragment and VideoDetailFragment. I'm not keeping both managers alive, because a mixed setup is exactly what splits the stack. I still need to check that `ErrorDialogBuilder.show` accepts the platform manager. A test should confirm that a successful submit returns to the previous screen and that an error shows the dialog.